Each shipping method row should be able to show its description with an optional learn-more link (text plus href). The row composable should take its own per-row state instead of the whole screen's state. Row state must still survive being parceled inside the screen's view state.

Right now `ShippingMethodViewState` parcels itself by hand. It reads the header, then a size, then calls `ShippingMethodItemViewState.CREATOR.createFromParcel` once per item. `ShippingMethodItem` is typed against `ShippingMethodViewState`, which is the wrong level. The list view calls a differently named `ShippingMethodItemView` with an `item` argument.

I'm making the row state a `@Parcelize` data class with a nullable learn-more link. Its hand-written `CREATOR` goes away, so the outer loop needs `parcelableCreator<ShippingMethodItemViewState>()` instead. I'm keeping the outer class's manual parceling rather than converting all of it, so the change stays small. The link type sits nested in `ShippingMethodViewState` as its own `@Parcelize` class, and the row composable gets retyped and its call site renamed to match.

The writer side still needs a look. It probably writes each item through its own `writeToParcel`, and that has to stay in step with the generated reader. The `@RawValue` fields (`ShippingMethod`, `Typography`, `InformationMessage`) go through generic value writing and need checking. A parcel round-trip test should cover items with the link null and with it present, and zero, one and several items.